The adapters, dialog and presenters copy `this` into a local variable such as `adapter` or `fragment` and then reach fields through it inside lambdas. That is a workaround left over from anonymous classes. Lambdas already see the enclosing instance, so the code should use the fields directly and read more clearly.

In `getView`, both branches of FilesAdapter declare `final FilesAdapter adapter = this` just before setting a click listener. The folder row's delete button reads `adapter.delegate`. The file row's "more" button calls `adapter.listener.clickedOnActionButton`. These listeners are lambdas, and a lambda's `this` is the enclosing instance, so the alias adds nothing. Its only effect is to suggest that the lambda cannot reach the fields. I will drop the local and refer to `delegate` and `listener` directly. Behaviour stays the same: the delegate null check is kept, and the listener is still called without one.

The same pattern needs cleaning in DevicesAdapter, CreateFolderDialogFragment and CreateFolderPresenterImpl. FileDownloadPresenterImpl's qualified `FileDownloadPresenterImpl.this.file` inside a lambda also becomes plain `this.file`. I cannot replace it with a bare `file`, because the lambda parameter is also called `file`, so the `this.` is still needed there. No new tests are needed. The existing click and delete behaviour should keep working exactly as before.